The UI code calls graphics and colour helpers under opaque short names such as F_2, p_2.b, p_2.c and A_2.a. Nobody can tell what a brush, a colour copy or a shape is without digging. These references should use descriptive names like SolidColor, Color.copy, Color.White and RectangleShape, with no change in how anything draws.

In PrayerSections, themeBrush remembers a brush built from the Look's panel colour made opaque. It is keyed on the Look, so it is rebuilt only when the Look changes. background() then passes that brush's colour and a rectangle shape to BackgroundKt.background. All of this goes through F_2, its color field, c0.p_2.b and graphics.canvas.A_2.a, names that say nothing. I am switching to the descriptive names: SolidColor with its value field, Color.copy(alpha, colour), and RectangleShapeKt.RectangleShape. The remember group key, the changed() check and the opaque alpha of 1.0 all stay as they are. This is a naming change only, not a rewrite of the helper.

The same names appear in Widgets, CardScreens and MercyScreens (borders, chips, the palette, LazyColumn, Canvas, graphicsLayer, icons), so every caller has to move together or the build breaks. The public signatures of themeBrush and background change type, so each caller needs a look too. A test should pin down that themeBrush still returns a brush whose colour is the panel colour with full alpha. It should also check that the same instance comes back until the Look changes.